The podcast screens each call the app's ad helper through a different set of names. The same jobs (loading the content ad into the layout, showing an interstitial before opening an episode, resetting interstitial state on restart) are spelled differently from screen to screen, and some screens even use different helper classes. This makes the screens hard to keep in step and invites mistakes when ad behaviour changes. Every podcast screen, this one included, should use one shared set of ad calls and one shared way of starting the episode screen.

Right now this list screen uses AdLoader.loadContentAd in onCreate and again in onDelayedAdLoad to fill contentAdLayout. In onItemClick it wraps the episode intent in a LoadNewActivity and passes it to AdLoader.showThenRun. In onRestart, when playlistExpandable is set, it calls AdLoader.resetInterstitial before it reads the playlist status. The other podcast screens do the same things under other names, such as loadBanner, load, showAd, runWithInterstitial and onActivityRestart, and some go through AdRunner or AdManager. The behaviour is the same in each case. Only the names differ.

I'm moving everything onto one vocabulary: loadAd for the content ad, showInterstitial for the ad-then-run step, and reset for the restart hook. The pending start becomes a single shared ActivityStarter, a Runnable whose run() calls startActivity on the intent. I'm not adding per-screen aliases. Keeping old names beside new ones would keep the drift going. In this file I only swap the call sites and update the onItemClick doc comment so it names showInterstitial. The intent flags, the TRACK_INDEX extra, the handling of negative indices and the order within onRestart all stay as they are.

Other things need checking. AdLoader has to actually provide loadAd, showInterstitial and reset with matching signatures. LoadNewActivity and the other launcher classes probably become unused and can go once no screen refers to them. A test should show three things. Clicking an item still opens the episode screen only after the interstitial step runs the Runnable. The content ad still loads both at creation and on a delayed load. A restart with an expandable playlist still resets the ad state before expanding.